The closure that stores application config after the application-data call no longer fits the APIs it calls. The login response model now exposes its application URLs as a Kotlin property, and the Utility helper provides the current date without a context-bound instance. Other callers of UserPref and Utility are being moved to the same style. Until this closure is updated, the module does not build, so none of the URLs, support numbers or guest contact details reach preferences. The closure should compile against the current APIs and store exactly the same values as before.

Right now the onNext path in NetworkHitGetApplicationDataDisposableClosure calls loginResponse.getApplicationUrls() nineteen times. Most calls go through a safe-call chain into others, android or guestContactUs, and every call ends with a force-unwrap. It writes the result into UserPref: BMI and stress URLs, privacy policy, wallet redirection, marketing and Play Store URLs, customer support number, terms, about us, hospital locator, insta assist, the hassle-free claim URL, and the guest WhatsApp and contact fields. It also stamps appDateUpdateDate with Utility.getInstance(mCtx).currentDate. After that it builds the "marketingUrl" intent to notify local receivers.

The cause is the API shape, not the logic. The response model is now read through an applicationUrls property, so the getter-style call no longer matches what the code should use. Utility's currentDate is now reached directly on Utility, with no per-context instance. Other files are getting the same kind of update: DiagnosticsActivity and HomeScreenPresenter now read UserPref.variant instead of vARIANT or VARIANT, and the presenter stores the policy list with setPolicyList. This closure needs the matching edits at its call sites.

I could add a getApplicationUrls() shim to the model, or keep a getInstance accessor on Utility, so this file compiles untouched. I'd rather not. It would leave two ways to reach the same data, and the rest of the codebase is moving to property access. So I'm switching every access to loginResponse.applicationUrls and the date to Utility.currentDate. I'm leaving the UserPref setters as they are; the lines I'm editing here only change how the response is read. Calls such as setCorporateEmailLoginAllowed, setPrivacyPolicy and setHassleFreeClaimUrl stay explicit, and isCorporateEmailLoginAllowed() is still called as a method on the URLs object.

I'm keeping the scope narrow on purpose. The existing comment says a missing getApplicationUrls() section or field throws partway through, leaving earlier prefs written and later ones untouched. That failure mode still needs fixing. Mixing it into a mechanical API update would make the change harder to review, so it should get its own look. The mix of hit.mContext and mCtx as the UserPref context also stays as it is. Both probably resolve to the same preferences, but I'm not changing which one each line uses.

Some things still need checking. Utility.currentDate has to return the same format as the old instance getter, because appDateUpdateDate is probably compared elsewhere to decide when to refetch application data. Every other caller of getApplicationUrls() and of Utility.getInstance(...).currentDate needs the same update, or the build stays broken somewhere else. Any Java callers would see the property as getApplicationUrls() anyway, so only Kotlin call sites need editing.

A test should feed the closure a fully populated response and assert that each UserPref field gets the expected value. That includes the guest WhatsApp display, contact display, contact number, about-us and disease URLs, and appDateUpdateDate set to whatever Utility.currentDate returns. It should also check that the "marketingUrl" intent is still sent afterward. A second case with a missing section would record today's partial-write behaviour, so a later fix can change it on purpose rather than by accident.